Robolectric tests across feature modules each carry their own private helpers for finding text or views on screen and for clicking rows. The sms-verification jobs test checks both the Compose tree and the classic view tree for "Onbeperkt bellen" with a hand-written recursive walk. This duplicated lookup logic should live in one shared place, so that every test checks "is this text shown" the same way.

Right now codeScreen in VerificationJobsTest waits on main until either Launcher.composed finds "Onbeperkt bellen" or a private shows function finds it. shows recurses through the decorView looking for a visible TextView whose text contains the string. The watch-token test has its own copies of the same pattern. It has a find walker for the dialog's ListView, and a clickRow/deepest pair that maps a Compose node's bounds to the clickable host view. Each test now solves the same problem slightly differently. I want the shared Launcher helper to own this: an assertShows(activity, text) that waits and checks both Compose and View content, a views(root) sequence for walking the hierarchy, and tap handling the More menu row. Those helpers still need to be written or checked in Launcher, and their behaviour must match what shows did: a containment match that only counts visible views.

With assertShows in use, the private shows function and the ViewGroup and TextView imports become dead, so they go. The rest of codeScreen stays as it is. The test itself should still fail with a clear assertion if the product-groups screen never shows "Onbeperkt bellen". It should still pass whether that text is rendered by Compose or by a TextView.